Tapping a project in the cloud project list can crash the app. It happens when the item has no link, or when the link uses a scheme that no installed app can open. Such taps should simply do nothing, and the app should keep running.

The click listener on the project adapter reads contract.go_url and calls contains on it right away. An item without a URL therefore throws a NullPointerException before any branch runs. URLs with an http or https scheme that contain "galvirex" go to WebActivity. Every other URL, whatever its scheme, becomes an ACTION_VIEW intent passed to getContext().startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing here catches it.

I'll add an early return when go_url is null. I'll also wrap the startActivity call in the final else branch in a catch for ActivityNotFoundException and swallow it, because the task is for the tap to be a no-op. Checking resolveActivity first would also work. The catch is simpler and avoids package-visibility issues on newer Android. The http/https branch may need the same protection, which still needs a look. Tests should cover a null go_url and a custom-scheme URL with no handler, and neither should crash.